The code reads string resources through a separate `Strings` holder class, and other files use their own holders for colors and icons. These should use the app's standard generated resource class instead, so lookups stay correct and easy to follow.

In `UiActionRunnable`, the branch with no product builds a `DialogHelper` from `bridge.context`. It shows an alert through `bridge.screen.getString` with `Strings.chat_application_alert_message_no_product` and `Strings.button_title_ok`, taken from `app.resources.Strings`. The same kind of holder shows up in other files under different packages: `res.Strings`, `resources.Strings`, `res.Colors`, `res.AppIcons`. That probably means each is a hand-kept mirror of the ids. Instead of adding another holder, I point every lookup straight at `app.R`, using `R.string`, `R.color` and `R.drawable`. That way there is only one source of ids.

This file needs only the two string ids swapped and the import changed. The dialog call itself stays the same: the same message, the OK label not upper-cased, null, false. The other files need the same swap. Once nothing references the holder classes, they can probably be deleted, but I still need to check that. A check should confirm that the no-product alert still shows the same message and OK text.